When a group's presence changes, its ancestor groups are notified by walking up every parent path. If an ancestor can be reached by two paths (for example, group G has parents P1 and P2 that share a grandparent), that ancestor gets notified twice. Each notification also sees a different set of updated group ids, because earlier notifications go out before the other branches have been walked. Each complete ancestor should be notified exactly once, and every notification should carry the full set of updated groups from all paths. Then subscribers get no duplicate events and no partial ones.

Today `notifyParentsRecursively` loops over `psNode.getParentsCopy()`. For each complete parent it adds the parent's presence id to the caller's `updatedIds`, calls `notifyGroupSubscriptions`, and then recurses into that parent. Nothing records which ancestors have already been handled, so a shared ancestor is processed once per path. The set is also mutated as the walk proceeds. When P1 is notified, P2 is not in `updatedIds` yet. By the time P2 is notified, the set already holds P1 and P1's ancestors. So the notifications are both duplicated and inconsistent.

A visited set keyed on the parent presence id would remove the duplicates. On its own, though, it leaves the early notifications with an incomplete `updatedIds`. So I'll do the walk twice through a private overload that takes a visited set and a `notify` flag. The first pass, with notify off, only fills `updatedIds` with every complete ancestor. The second pass, with a fresh visited set, notifies each ancestor once, and by then the set is complete. This keeps the existing completeness check and skip logic in one place instead of collecting nodes into a separate structure. The public signature stays unchanged, so callers need no edits.

The visited check sits before the completeness check, so an incomplete parent is marked visited too. That matches the existing behaviour: `continue` already stops the walk from going above an incomplete parent. The visited set also bounds the walk if the parent graph ever loops. A null node still ends the recursion. A test should build a diamond (G under P1 and P2, both under A) and check three things: A's subscriptions are notified exactly once, the set seen at P1's notification already contains P2 and A, and ancestors reachable only through an incomplete parent are still not notified.